The diagram drawing code switches on bare integers for action modes and element states. A reader has to know that 0, 1 and 2 mean automatic, manual and validation, or what states 1 to 7 stand for. We want these switches to read in domain terms, with comments to match. Nothing drawn on screen should change, but the code should be easier to check and maintain.

In DiagramEntityAction, the painting code switches on element.mode. Cases 0, 1 and 2 draw "A", "M" and "V" in a 24x24 box in the bottom-right corner, and the comment lists the modes by number. I plan to use the named mode constants on ProcedureElementInformationAction (automatic, manual, validation), but those constants still need a look. For the case labels to compile, they must be compile-time int constants, and their values must be 0, 1 and 2 so the letters come out the same. Any other mode should still draw no letter, and I'll reword the comment in terms of the named modes. I'll do the same in the base DiagramEntity's getBackgroundColor, using the ProcedureElementStatus state constants.

This is a cleanup, so I'll also rename the caught exception variable E to e in the width calculation. A test should render an action entity once for each mode and check that the right letter appears, and that an unknown mode draws none. It should also check that every status state maps to the same background colour as before.